The reporting config utility saves only the OMS host, the encrypted password and the history options to its properties file. It does not record which repository schema the session is connected as. Anything that reads the file later cannot tell which schema to use. That schema should be saved alongside the host.

Right now writeInfoToFile takes omsHost, password and historyOptions. It puts omsHost and the encrypted password into the properties file, adds the history settings, and saves the file once at the end. The repository user the session is connected as is never written, so anything reading the properties later has no record of it. The caller already holds emClient, and its session key exposes repositoryUser. I'll pass that value in as a new repositorySchema parameter. Storing it under a "repositorySchema" key next to omsHost keeps it in the same single save, so no second write path is needed. If the write throws, the existing catch still reports message 1004.

One thing to check is whether repositoryUser can be null at that point. Properties.put rejects null values, so a null would throw and end up in that catch. The test needs to change in two ways. It should update the existing REPORTS_USER principal row rather than insert a new one. It should also assert that the saved file contains repositorySchema=SYSTEM next to omsHost=localhost, because the test connects as SYSTEM.